The list adapters, fragments and activities are full of redundant casts around findViewById results, such as wrapping each lookup in a cast to TextView, ListView or Button. The IDE flags these as warnings, and there are leftover unused imports and throwaway locals too. I want this warning noise cleaned up so real warnings stand out, with no change to behaviour.

Today each adapter's getView, and each fragment's onViewCreated, wraps findViewById in an explicit cast, for example assigning holder.volumeFormatted from a TextView cast of rowView.findViewById(R.id.logVolumeFormatted). Lint reports these casts as redundant because findViewById infers its return type from the target, which probably means the project compiles against an SDK where that method is generic. That needs confirming, or dropping the casts will break the build. In this adapter there is also an unused import of android.content.res.Resources, since the yes/no text for getCheckQtty goes through rowView.getResources() instead.

I plan to remove the casts mechanically wherever the result goes straight into a typed field or local. Where the result is used inline without an assignment, a cast may still be needed, so I leave those alone. Elsewhere I also drop the unused StockTakingActivity local in SyncFragment and the needless SyncFragment.this qualifiers. There is no functional change, so the existing screens just need a compile and a quick look that the rows still render.